Calls to findViewById across the adapters and activities still wrap their results in explicit casts such as (TextView) or (EditText). These casts are redundant noise and trigger lint/IDE warnings. The cleanup should remove them everywhere without changing any behavior.

In getView of ArrayAdapterListPatients, each TextView is looked up on the inflated view with an explicit cast, for example (TextView) v.findViewById(R.id.id_patient). The same pattern repeats in ArrayAdapterNotes and in the activities: ActivityMain, ActivityNotes, ActivityNote, ActivityDentition and ActivityAddPatient's initLayouts. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its type from the assignment target, the casts are redundant and only produce warnings.

My approach is to drop the cast and let inference pick the type. A compiler or lint suppression would only hide the warnings and leave the clutter in place. One assumption needs checking: the compile SDK must provide the generic signature, because otherwise nothing compiles. At runtime nothing changes, since a type mismatch would still fail, just through the implicit cast. Because the edit is purely syntactic, no new test is needed; a clean build and the existing UI behavior are the check.